The asset presenter builds its comma-separated symbol list through an unreadable stream helper with single-letter calls (bd.a, .a, .g(), g_2.a()), which makes it hard to tell what the pipeline does. It also fetches quotes through a quote-service accessor and imports AssetView from a package that other code no longer uses. It should read plainly and use the same stream library and service layout as the rest of the app.

Right now loadAsset-style code in AssetPresenter maps position items to symbols with PositionSymbolFunction and filters them with NonEmptyPredicate. The comment says the result should be something like "600000,000001". After that come a bare .g() and a collect through c.a.c.g_2.a(), and what those do is unclear from the names alone. The sibling presenter, the select-stock cache and StockUtils are all moving to com.annimon.stream's Stream and Collectors, so I do the same here: Stream.of, map, filter, then collect to a list. I read the unclear .g() step as distinct(), which keeps a symbol from being requested twice when two position items share a code. That reading is an inference, and I should check it against what the old call did. The explicit (List) cast stays so TextUtils.join keeps working. The quote fetch goes through getStockService().getQuoteCollection(codes), matching QuoteCollectionPresenter. The AssetView import moves to hk.com.evdavan.stock.view.

Edge cases: empty or blank symbols must still be dropped, and an empty position list should join to an empty string. It is worth checking what getQuoteCollection does with "". A test should pin the joined string for mixed, blank and duplicate symbols, and the order should follow first appearance. I also still need to confirm that the service registry really exposes getStockService and that AssetView lives in the new package.